The YouTube video list dialog no longer compiles against the shared helpers the rest of the app now uses. Its crash-guard check and its hand-off from the paste-link dialog to the web dialog call names that the project no longer offers. It should build again and keep the same behaviour: pasted links still open in the web dialog, and guarded construction still fails quietly.

The dialog calls two helpers whose names have changed. The first is the crash-guard check `isCrashGuardEnabled()` from ext_fun, used in the `newInstance` path. When it returns true, the reflective `getDeclaredConstructor().newInstance()` is wrapped in `runCatching`, so a failure leaves `dialog` null and nothing is shown. The second is `YouTubeVideoWebDialog.showWithVideoUrl`, which the paste-link callback uses to pass the pasted URL on, with the same host fragment. Several other dialogs and adapters are being moved onto the current helper names at the same time (`catchIfEnabled`, `ToastUtil`, `FormatUtils.moneyFormat`, `resetSvga`), so I am bringing this file in line with them. I am not adding shims, because wrappers under the old names would only keep two sets of names around.

The guard now reads the debug flag object's `catchExceptions` property. Its meaning has to stay the same: when it is true, constructor failures are swallowed and the result is null. The web dialog entry point becomes `showWithUrl`, with the same arguments. I still need to check that `showWithUrl` takes (fragment, url) in that order, and that `catchExceptions` is the same switch the old check read. A test should cover two things: with the flag on, a throwing constructor gives null from `newInstance`; and a pasted URL reaches the web dialog unchanged.